The appointment tests, and the other screen tests built on the same base, check outgoing server calls by reading the most recent request a servlet has received. That is unreliable. The app sends requests in the background, so the check can run before the request arrives. It can also pick up a request left by an earlier test, or by an earlier step in the same test. Request counts also include traffic from earlier tests. Each check should instead wait for a request from the current test that carries the expected values, and fail clearly if none arrives.

Right now the appointment tests assert on `SERVER.lastRequest(servlet).get(key)`, either directly or through a small `last` helper that returns "" when there is no request. `served` counts every occurrence of the servlet name in `SERVER.servedRequests()` since the server started. All of that reads a snapshot at one moment. Network calls leave the app asynchronously, so that moment can come before the call lands. The server also outlives a single test, so a stale request from a previous test can satisfy or fail the check. The cancel step already works around this with an ad-hoc `waitUntil` on `last(...)`. That tells me the race is real, and that the workaround is being applied case by case.

I want a single primitive in the shared test base that all the test classes use. It should wait until the servlet has received, during the current test, a request whose parameters match the given key/value pairs, and then return that request. That replaces both the bare assertion and the wait. Returning the matched map lets multi-field checks, such as the booking, the change, the waiting-list join and the reminder, keep their existing composite `assertEquals` on that exact request. Putting a `waitUntil` in front of every `lastRequest` call would also work, but it repeats the wait everywhere and still reads "the latest" request instead of "the one I expect". A companion that lists this test's requests for a servlet lets `served` count only the current test's traffic.

The choice of matching key matters wherever one servlet serves several kinds of call. `AppointmentSchedule` handles both booking (operation 1) and cancelling (operation 2), so I match on the operation and cannot confuse the two. `ScheduledAppointments` is used with operation 1 for history and 2 for recent visits. `AppointmentsSearch` is called with different names across a test, so I match on the name, plus the type where both matter. `ChangeAppointment` matches on `previousIndex` 10005, and the waiting list matches on `requestType` 1.

The email reminder used to be the last element of `SERVER.emailReminders()`. Now I wait for the `EmailNotification` request whose `notificationDate` is the booked date. I still assert that the reminder list contains that map, so the server's own reminder bookkeeping stays covered. That assumes the request map and the stored reminder compare equal, which I still need to confirm in the server code.

The other test classes need the same treatment. Login drops its `waitUntil` on `UpdateFCM` and its `lastRequest` reads. Its "nothing was sent" check should stop comparing the global served size and instead settle, then assert that `ChangePassword` has no requests in this test. The captcha test should wait for `LoginCaptcha` before reading the captcha text. Search loses its local `sent` helper, and medical info's `served` stops using `Collections.frequency`. Medical info's `texts` also needs a null guard, since a view it is asked about may not exist yet.

Some checks must also move in order. A count assertion like `histories + 1 == served(...)` has to follow the wait for the matching request, not precede it. Otherwise the count can be read before the request arrives. What the tests should pin down is this: each expected call eventually arrives within the test with the expected parameters, counts reflect only the current test, and a missing or mismatched request fails with a message that names the servlet and the values it was waiting for.